Several helpers in the app's networking and JSON layer still carry a leftover "2" suffix, such as fromJson2, changeProfileImage2, login2, report2, addTrade2 and updateTrade2. Some parameter names are also misspelled. The helpers should go by their plain names so the API reads cleanly and new callers don't have to guess which variant to use.

Right now the profile fragment turns each history entry into an ActivityModel with App.fromJson2. It uploads a new avatar through ApiRepository.changeProfileImage2. The suffixed names probably date from a time when an older variant sat beside them. The helpers already hold the real logic, so I am only renaming them to fromJson and changeProfileImage. I am not adding thin aliases, because those would keep two names alive for the same behaviour. Nothing about the behaviour changes: the history loop and the call to adapter.reload stay as they are, and the upload still enqueues the same ApiCallback.

Because these are renames, every call site in the project has to move in step, or the build breaks. That includes the event detail, trade detail, subcategory and login fragments, and App's own model parsing. I still need to search for any caller of changeProfileImage2 or fromJson2 outside these files. A compile is the real check. A simple test that parses a history array into ActivityModel objects would confirm the deserialization did not change.